Tidy up the home fragment's code so it reads like ordinary hand-written Java. The sniff dialog's show listener uses meaningless names (dialog1, button, button1), which makes it hard to tell which button does what. The horoscope image load wraps the Glide chain in raw RequestBuilder casts that add noise and raw-type warnings. No behaviour should change: the dialog should still stay open on empty input, and the horoscope image should still load the same way, with the same priority.

In the sniff dialog, the buttons get null listeners at build time and are wired in setOnShowListener. That is what keeps the dialog open when the input is empty. The lambda parameter is named dialog1 and the two buttons are button and button1. The positive button calls onSniffConfirm and the negative one calls dismissDialog, but the names hide that. I'll rename them to shownDialog, confirmButton and cancelButton. I'll leave the wiring itself alone, so the lambdas still capture the outer dialog and pass v1 the same way.

In the horoscope update, the Glide chain off requestManager.load(...) is wrapped in two raw RequestBuilder casts, around centerCrop() and again around priority(). Those casts aren't needed. The typed chain already returns a RequestBuilder from dontAnimate, centerCrop and priority, so I can write it as one fluent call ending in into(binding.horoscopeImage). Dropping the casts also removes the raw-type use. After that, the RequestBuilder import is unused and should go. RequestManager and Priority are still used and stay. I'll keep the standalone requireContext() calls as they are, because the comment says they end the update once the fragment is detached.

There's no change in behaviour to test. The key check is that the project still compiles without the import, which probably confirms the typed chain resolves. A quick manual check would cover the rest: tapping confirm on empty input still shows the error and keeps the dialog open, cancel closes it, and the horoscope image still loads centre-cropped.